PromotionActivity still refers to the view model's UI state through an unclear local type (g00.w0_2), while the other activities now use the standard coroutines MutableStateFlow. It should refer to the state-flow type from the coroutines library, so it builds against the real dependency and reads consistently with the rest.

PromotionActivity reads promotionViewModel.uiState into a local typed as w0_2, which is imported from g00. That name is unclear and does not match the state holder the other screens use. Those screens are moving from a local flow.MutableStateFlow to kotlinx.coroutines.flow.MutableStateFlow, and one of them also moves launch to kotlinx.coroutines. The state field on the view model is probably a MutableStateFlow as well, so this activity should name that same library type. Otherwise it depends on a type that may no longer match, or even exist, once the shims go away. The fix here only changes the import and the declared type of the local. I leave the retry loop alone: it re-reads the current value and retries until the new state is accepted, replacing the old state rather than merging into it.

I still need to check that PromotionDetailViewModel.uiState is declared as kotlinx's MutableStateFlow, so the assignment type-checks. I also need to check that the compare-and-set call in the loop exists on that type, probably compareAndSet, with the same argument order. The local is a raw type, so the values pulled from it still need casts to PromotionDetailUiState. A test should confirm that a state update replaces the previous value and is visible to collectors.